The search-view listeners in the app implement an opaque library interface named `j`, with callbacks `a()` and `b()`. Nobody can tell which callback means "shown" and which means "closed". They should use the search view library's proper listener interfaces and callback names, so the code is readable and maintainable.

Today SearchViewListener implements `j` from the materialsearchview package. It sets ClosedCallsActivity's searchView to VISIBLE in `a()` and to GONE in `b()`. The names are unclear, and only a comment records which callback is which. The library exposes MaterialSearchView.SearchViewListener with onSearchViewShown and onSearchViewClosed. I'll implement that interface and rename the overrides, keeping each visibility call with its matching callback. I'm not adding a wrapper or an adapter over `j`, because that would keep the unclear type in the code. The comment inside the shown callback still refers to `a()` and `b()`, so it probably needs rewording.

The same pattern exists elsewhere. SearchViewVisibilityListener for SEActivity gets the same treatment. SearchQueryListener moves from `h` to MaterialSearchView.OnQueryTextListener. There I must map `a(String)` to onQueryTextChange and `b(String)` to onQueryTextSubmit, and both filter the adapter the same way. Other users of these interfaces still need checking so nothing keeps importing `j` or `h`. A test should check that showing the search view makes it VISIBLE and closing it makes it GONE.